Observers throughout the app cast `activity.binding` or `fragment.binding` to a concrete generated binding class each time they touch a view. The casts are noisy, repeated everywhere, and hide what type the binding actually is. Observers should reach views through the binding directly, with the same runtime behaviour.

Today `ReloadVisibilityObserver.onChanged` casts `this.activity.binding` to `MiliFragmentActivityBinding` and then walks `includeSwipe.reloadView.layoutReload` to set visibility. It shows the view when the Boolean is true and hides it (GONE) otherwise. The cast is needed only because `binding` is probably declared with a base or generic type on the host. The sibling observers do the same thing, for example CupIndex, PayList, RechargeRecord, RecordList, WelcomeDialog, CheckInInfo and NextStage. So the fix belongs at the source: the host classes need to expose `binding` as their concrete binding type, likely through a typed generic parameter or field. Adding local variables or helper casts inside each observer would not fix that.

Once the hosts are typed, I drop the cast and the now-unused `MiliFragmentActivityBinding` import here. I do the same in the other observers. I need to confirm each host really declares the matching binding type, or compilation fails. Nothing changes at runtime, so a test should only check that the reload layout toggles between VISIBLE and GONE as before.